The sky colour locals in TreeScene's rendering code have names that say nothing about what they are. In the stage-driven scene there are sky2, sky3 and sky4, which hold a purple dusk tone, a lavender twilight tone and the light-blue daytime sky. In the second render routine, a plain light-blue fill is also called sky2. So sky2 means dusk in one place and daytime blue in the other, which makes the stage 7 fade hard to follow and easy to break. The variables should have descriptive names, and on-screen output must stay exactly the same.

In the stage-driven render path, three ints start as 0x690E98, 0x8778CB and 0xA6E6FF. In stage 7 the code sets td to stageSpan / 4. While stagePos is below td it blends from the light blue toward the lavender. After that it subtracts td from stagePos and blends from the lavender toward the purple. Then it writes the lerpColor result back into the light-blue variable. Past stage 7 that variable takes the purple value. It then fills the rectangle above bgY, and feeds the gradient while stage is below 7. The other routine fills the whole screen with 0xA6E6FF through a local that is also called sky2.

The problem is only naming. The numeric suffixes suggest an order, but they hide which colour is which. The same name holds opposite colours in the two methods. I'll call the purple duskSky and the lavender twilightSky. The light-blue variable becomes skyColor, because it is not a constant: it holds the current sky fill, starts at daytime blue, and is overwritten during and after the fade. The second routine's local also becomes skyColor, since it plays the same role there. I could pull these values out as static constants instead. But skyColor is mutated, and I'd rather not change structure in a pure rename.

The stage 7 comment names the variables, so it needs rewording to match. The comments about stagePos being reused and td being clamped to at least 1 stay as they are, because the logic is untouched. I have to check that every reference is renamed, including the fillGradient arguments in both methods, so nothing still points to an old name. A stale sky2 left in the first method would no longer compile, which helps. I should also make sure none of the new names shadow a field used nearby, since that would change which value is read without any warning.

No behaviour should change. If there is a test, it should render stages 0 through 8 and the second routine, and confirm that the fill colours match before and after the rename. The most useful points are the stage 7 boundary at stagePos equal to td, and a stageSpan below 4.